The Content type adapter, and its siblings for Control, BrowsingProtection and UISettings, are written against JSON types and methods with unclear short names. Calls such as beginning an object, writing a null or peeking at the next token cannot be read from the code, so reviewing or fixing how these settings are serialized is slow and error-prone. The adapters should be expressed directly in terms of the standard Gson library API. The JSON they produce and accept must stay exactly as it is today, including how nulls and unknown fields are handled.

Today ContentTypeAdapter extends a base class named dva and takes a duk in its constructor. It writes through a dwd and reads from a dwb, with dwf.NULL as the null token and dwe wrapping a Class for adapter lookup. Method names like RemoteActionCompatParcelizer, MediaMetadataCompat or MediaSessionCompat$Token say nothing about what they do. From the call sites they line up one-to-one with Gson. The no-argument call before the first field opens an object. The same name with a Boolean writes a value. The no-argument call on the writer in the null branch writes null. On the reader, the long peek-like name is compared against NULL, MediaMetadataCompat drives the loop like hasNext, MediaSessionCompat$Token skips a value, and MediaSessionCompat$ResultReceiverWrapper consumes an explicit null.

I plan to switch the imports to Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken and TypeToken and rename each call to its Gson meaning. The read method becomes read(JsonReader), and gson.read(token) becomes gson.getAdapter(token). The Boolean lookup becomes TypeToken.get(Boolean.class). The map still needs its own TypeToken subclass, because a Class literal cannot carry Map<String, Boolean>. I'll use BooleanMapTypeToken for it, so I need to check that this class exists where the old StringBooleanMapTypeToken did. I'll keep the raw TypeAdapter with Object signatures rather than going to TypeAdapter<Content>. A generic version would change the signatures that callers and the dwv interface rely on, and the sibling adapters follow the same raw pattern. The helpers whose purpose is still unclear, dwv, dww, dwz and dxd, stay as they are. I'm not guessing at their meaning in this pass.

Behaviour must not move. On write, a null value emits a JSON null and returns. Otherwise the object opens, and allowedCategories is written after resultCallback.read(out, 79) unless it points back to the instance. That write goes through the adapter from dwz.IconCompatParcelizer. Then resultCallback.read(out, 109) runs, enabled is always written, and the object closes. On read, a top-level null is skipped and yields null, not an empty Content. Each field index comes from fieldIndexReader. Case 29 reads the map, or clears it to null on an explicit null. Case 8 reads enabled, but an explicit null there is consumed and the default from new Content() is kept. Any other index is skipped.

One thing to watch is the existing comment that still mentions "a dwe over a class". After this change it refers to a type that is no longer imported here, so it probably deserves rewording. Nothing else in its logic should change.

The same translation goes into ControlTypeAdapter, BrowsingProtectionTypeAdapter and UISettingsTypeAdapter, which share the same skeleton. Whatever factory or registration code constructs these adapters will now pass a Gson where it passed a duk. That code still needs a look so it compiles and hands over the same instance. If duk is not simply Gson under another name, the field index and callback helpers may also need checking.

A test should round-trip a Content with a populated allowedCategories map and enabled set, and confirm the JSON is identical before and after the change. It should check that a top-level null reads back as null. An explicit null for the map must leave allowedCategories null. An explicit null for enabled must leave the default untouched. Unknown keys must be skipped without failing, and enabled must be emitted even when the map is absent.